The speech bubble overlay, which shows a portrait, a name strip and a line of dialogue, still calls font methods under an unclear single-letter name, `a`, for both setting scale and drawing wrapped text. The other screens are moving to the current libGDX font API, and these calls probably no longer resolve, so the dialogue overlay blocks the build. The bubble should work against the current font API. The name should still wrap at the screen width and the content at 75% of it, left-aligned, so that dialogue looks the same as it did before.

Today the speech bubble uses the font in three ways, all through a method named `a`. The constructor calls `font.a(2F)` to set the scale used for the name. The draw routine calls the five-argument `font.a(batch, text, x, y, width)` to draw the name inside the left or right strip, with `GameBase.screenWidth` as the wrap width. It then calls `font.a(1.0F)` and draws the content with `font.a(...)` at `0.75f * GameBase.screenWidth`. What these overloads do is clear from the arguments and the comments: they set a uniform scale and draw text wrapped to a width. The name itself is unclear, and it matches nothing in the libGDX font API the project is moving to.

In the current API, scale lives on the font data, so each scale call becomes `font.getData().setScale(...)` with the same value. Wrapped drawing is the `draw(batch, text, x, y, targetWidth, halign, wrap)` overload. To keep the old look, I pass `Align.left` and `wrap = true` with the same widths and positions, which requires importing `com.badlogic.gdx.utils.Align`. One alternative would be to build a `GlyphLayout` myself and draw it. For a single string per call that adds state for no gain, so the direct `draw` overload is the better fit. It also matches how the tutorial screen handles the same move, and keeps the screens consistent. Centring is not what this overlay did, so I avoid `Align.center`, which the help screen uses for its own pages.

The positions, the strip geometry, the right-side mirroring with its extra 60 scaled units, and the batch colour restore all stay exactly as they are. Only the font calls change. The order of scale-setting relative to the two draws also stays as it is. I am not changing which scale the name ends up using, because that is outside this migration, and the existing comment about it remains accurate. The `this.text` and `this.content` fields pass straight through to `draw` as before.

Other screens get the same migration: the tutorial screen's `setScale` and `drawWrapped` calls, and the help screen's wrapped drawing and pagination. With those done, any remaining `a(...)` call on a font anywhere in the project still needs a look. For testing, the main point is that the class compiles against the current libGDX. A visual check should show the name strip for both `ALIGN_LEFT` and `ALIGN_RIGHT` heads, and content longer than 75% of the screen width should wrap left-aligned instead of running off the edge.